The audio-extraction screen is meant to work on top of the video-cut view model, but that model lacks most of what the screen needs. There is no MP3/other output choice and no way to tell whether the chosen range is the whole video. Nothing nudges the start or end by one second, and nothing hands the selected audio range to the export. Taps on the player can also restart playback while an extraction is being passed on. The player volume is set through an unclear call. Extracting audio from a chosen part of a video should work end to end.

Today `CutVideoViewModel` only covers the cut screen. It holds `startTime`, `endTime`, `duration`, `totalDuration` and a trim range, and it plays, pauses and seeks through `VideoPlayer`. When a video loads, it sets the volume with `exoPlayerVideo.exoPlayer?.o0(1f)`, and the purpose of that call is unclear. The player also exposes a `player` with a plain `volume` property, so I use `player?.volume = 1f` to say directly what is meant. That matches how the speed screen now sets its volume.

The audio screen wants a small set of members on this model. It reads the duration under the name `videoDuration`, so I add a read-only getter over `duration` and do not rename the field. The cut screen keeps using `duration`. It needs an output choice, which I model as a `MutableStateFlow(true)` meaning MP3 is selected. It also needs to know whether the range is a real cut: `isCut` is true when `startTime` is not 0 or `endTime` differs from `duration`. Some callers are Java, as `ProgressUpdater` is, so I put `@JvmField` on `startTime`, `endTime` and `duration` and let them be read as fields without getters.

To hand off the extraction, I do not add a new path through the player. I write what the saving screen needs into `DataSave`: the input path, `EditMode.EXTRACT_AUDIO`, and start and end in milliseconds. The screen passes seconds as doubles, so I multiply by 1000 and truncate with `toLong()`. The screen's call also passes an extension `type`, but I have nowhere in `DataSave` to put it yet. Whether the export needs it to choose the output format still needs a look before relying on the MP3 choice.

While that hand-off is under way, a tap on the player must not start playback. A `canPlay` flag that `playVideo` checks first, and returns early on, covers this. I keep the guard in `playVideo` alone. Pausing and seeking still work. `seekBy` gets a default of `false` for `playAfterSeek`, since the audio screen calls it with only a time.

The one-second step buttons must behave like the cut screen's. At least three seconds stay between start and end, and both ends stay inside the video. Adding a second to the start only applies when the new start is at most end minus 3000. Taking a second off the start clamps at 0. Adding a second to the end clamps at `duration`. Taking a second off the end only applies when the new end minus 3000 is still at or above the start. Steps that would break the gap do nothing rather than clamp. Stepping the start below 0 still calls `setTrimRange` with the start at 0, which should be harmless. Null LiveData values fall back to 0.

Tests should pin down the step boundaries. With a start of 0 and an end of 3000, adding to the start does nothing. With an end of 5000, it moves the start to 1000. Minus on the start at 0 keeps it at 0, and plus on the end at `duration` stays there. `isCut` should be false for the full range and true once either end moves. `cutVideo` with a range of 1.5 to 4.0 should leave 1500 and 4000 in `DataSave`, along with the path and the extract mode. `playVideo` should leave `isPlaying` false when `canPlay` is false.